The PIN retry-count check misreads what the card returns. Every zero digit is stripped from the hex string, so a count of zero turns into an empty string and fails to parse, and a count such as 10 (hex "10") comes out wrong. I need the remaining-tries value read correctly, including zero.

In the OP_CARD_CHECKPIN branch I call r.pac into a PosByteArray, turn its buffer into hex with PosUtils.bytesToHexString, and then call replaceAll("0", "") on the result. That strips every '0' character. "03" becomes "3" as intended. "00" becomes an empty string, which Integer.valueOf rejects, and the outer catch logs it as an error. Any value with a zero in its second digit, such as "10" or "20", also loses digits and gives the wrong count. I only want to drop one leading zero digit, so I'll use replaceFirst("^0", ""). With that, "00" becomes "0", "03" stays "3", and "10" stays "10". Parsing back to an int would also work, but I'll keep the string form because the log line and the later code already use it.

It still needs a look whether the buffer can be longer than one byte. Something like "0003" would keep its inner zeros, which is harmless for Integer.valueOf. I also need to check that the code after this treats "0" as locked out rather than as a failure. Tests should cover "00" giving 0, "03" giving 3, and "10" giving 10.